When the host activity does not implement the feedback callback interface, the exception message names "FeedbackDialogFragmentListener". No type has that name, so a developer is sent looking for the wrong thing. The message should name the real interface, FeedbackListener. While in this file, the misleading local name for the icon-resource array should also be cleared up, so the dialog's button setup reads correctly.

In onAttach, FeedbackDialogFragment casts the context to FeedbackListener and catches ClassCastException. It then rethrows with the text " must implement FeedbackDialogFragmentListener.", which doesn't match the interface actually being cast to. I'll keep the cast and the rethrow as they are and change only the message, so it names FeedbackListener. The same kind of stale interface name needs fixing in MainLettersFragment's message, where it should say GridItemListener. There's also a misspelled local, selectedCountrty, in SelectLanguageDialogFragment to rename.

In onCreateDialog, the array read from "button_icon_ids" sits in a local called buttonIdIds. That name suggests view ids, but the array holds drawable resources passed to setCompoundDrawablesWithIntrinsicBounds. I'll rename it to buttonIconIds and update the comment that says it must be at least as long as buttonTxtIds. The bundle key stays the same, so callers are unaffected and behaviour doesn't change. That length assumption still isn't checked: a shorter icon array would still throw. Nothing needs testing beyond an attach test that checks the exception message names FeedbackListener when the activity doesn't implement it.